The user info screen and the parsers read JSON fields through numbered accessor variants on JsonUtil (getString2, getInt2). The names say nothing about how they differ from the plain ones, and other code in the project already reads the same fields under different names, so the same lookup is spelled several ways. I want one clearly named string accessor and one clearly named int accessor used everywhere, including the user info task. The screen must look exactly as it does now for complete, partial and missing data, since this is a cleanup and not a behaviour change.

In UserInfoTask's post-execute handling, every field read other than the nested-object lookups through JsonUtil.parseNestedObject goes through JsonUtil.getInt2 or JsonUtil.getString2. The task fills the exam count, right-answer count, ratio and level from userhistory. It takes the app update path from the nested androidios_version object, and the nickname, points, worth level, avatar URL and gender from lorrorex_user. It reads invite and lable from userinvO only when that object is non-null. The parsers for users, solutions, options and history use the same numbered calls. UserManInfoLoadTask reads the same user fields through a separate set of unclear short names.

The numbered suffix is the problem. Nothing in the name says what it changes, so a reader has to open JsonUtil to check whether getString2 differs from some other getter. The same field, such as u_nickname, can be read in one file through getString2 and in another through an unrelated method. I am settling on JsonUtil.getString and JsonUtil.getInt as the only names and moving every caller to them in one pass, so no numbered variant stays in use. A wrapper that keeps the old names alive would leave two spellings for one operation, which is exactly what I want gone.

The main risk is a change in behaviour. The callers rely on specific fallbacks, so getString and getInt must keep them exactly. The parsers test for -1 as "not present", and their comments say so. In this task, numExam and numExamRight only show when greater than 0, and the level text only shows when numExamRight is greater than 0. Gender uses == 1 and, per the comment, any value other than 1 or 0 leaves the icon alone, so a missing u_sexy has to keep coming back as something outside 1 and 0. The string reads feed TextUtils.isEmpty checks, and those handle null and empty alike. Two reads go straight into setText without a check: worthlevel and lable. So a missing value must keep producing whatever it produces now, probably null, and the TextView then shows nothing.

Null container objects matter too. userdata comes from parseNestedObject with no null check before the reads. appUrl is also passed straight into a read, and it could probably be null when the response lacks androidios_version. The new getters therefore have to accept a null JSONObject and return the default rather than throw. I still need to check how the old numbered versions dealt with that and copy it exactly.

Beyond this file, every parser that calls the numbered getters needs the same rename: UserParser, SolutionParser, OptionParser and HistoryParser. UserManInfoLoadTask moves to the clearly named JsonUtil path as well. Some beans pick up different field names along the way, such as ProgressBean's date, subtitle, title and count, and CoachOption's exploreFlag. Those classes must have matching fields. I also need to search the rest of the project for leftover getString2 or getInt2 calls before removing the old methods, so nothing breaks the build.

A test should feed JsonUtil.getString and getInt a present key, a missing key, a null object and a wrongly typed value. It should assert the int default of -1 and the same string fallback the old methods gave. At the screen level, a response with userhistory present but do_right_sum missing should show "0" for right answers and leave the level unset. A response without lorrorex_user should keep the default nickname and gender icon without crashing.